When adding a device and choosing its room, the room list shows blank rows for a family's four built-in rooms, because those rooms have no stored name. Users can't tell which room they are picking. Each built-in room should show the same name Home uses for it, and custom rooms should keep their own names.

In AddDeviceSetRoomActivity the adapter's convert just sets tv_room_name to item.getRoomName(). The built-in rooms of a family (room target 1 through 4) come back with no name of their own, so their rows are empty. Home labels them with string resources: com_device_living_room, device_home_bedroom, device_home_door and device_home_backyard. I'll use that same mapping by target here, rather than writing names into the model objects. I only fall back when the name is empty and the target is in 1–4, which keeps the array index in bounds. A room with a real name, or with any other target, shows its name unchanged.

A related gap is that device info opened from Home can show a stale room name, because HomeViewModel only updates the room's own device copies. The family device list needs the same update, matched by room id. Tests should check the labels for rows 0 and 3 (built-in rooms) and for a custom Kitchen row, and that device info names the living room.